The forgot-password screen wires its request callbacks through success, error and failure action classes named after that one screen. This makes it hard to share them with other screens that need the same reactions. I want these reactions to be general and reusable, while the screen keeps its current behaviour: a success message, forwarded error text, and re-enabled clicks after any outcome.

Today ForgetPasswordClickListener sets the view model's loading value to TRUE before posting to the {method} endpoint, so clicks during a request are skipped. It then builds a StatusCallbacks from three screen-specific actions, one each for success, error and failure, and each one gets the view model. That naming ties the classes to this screen. The login listener builds its own set the same way, so each screen probably carries near-duplicate reactions. I'm replacing the three with general actions that still take the view model: one that shows the success result, one that forwards the server's error message, and one that stops on a failure.

The main risk is the order of arguments to StatusCallbacks. It has to stay success, then error, then failure, or a network failure would show up as success. Every path has to clear the loading flag, or the submit button stays blocked after one request. I still need to check that the new actions accept SearchStateViewModel and use its loading and events the way the old ones did. A test should run each of the three outcomes and check that loading returns to a non-TRUE value and the right message event fires.